In LocalDataStore, the code that reads the stored login row into a LoginResult keeps the userid, username, userpwd and usermd5 values in variables called str1 through str4. That makes the mapping hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

Right now, when the cursor has at least one row, the method reads the "userid", "username", "userpwd" and "usermd5" columns into str1, str2, str3 and str4. It then builds a new LoginResult and calls each setter only if the matching string is non-null. Nothing is broken. The problem is that the numbered names hide which column feeds which setter, so a reviewer has to count to check that str3 really goes to setUserPwd. I'll rename the four locals to userId, userName, userPwd and userMd5 so each name matches its column and its setter.

I'm deliberately not restructuring anything else. The null guards, the getCount check and the column lookups stay exactly as they are, and moving the reads into a helper would be out of scope for a readability fix. Because the variables are method-local, no other code is affected. An existing test, if there is one, should still confirm that a stored row comes back with each field set from its own column and that null columns leave the field unset.